Some API answers come back unusable. When a caller passes no result class, the response's "result" is dropped entirely. When the server puts the page's items in "result" and the page object (items plus totalCount) under "data", a page class can't be read. Callers need the result in both cases, such as customer pass-product usage lists.

Today `parse` only sets a result when `resultClass` is non-null and "result" is present and non-null. It then hands the "result" string to GSON. So a request made without a result class always gets a null result, even when the server sent one. A page-shaped class such as {"result":[...],"totalCount":n} also fails, because "result" is a bare array while the full page object sits under "data". I could add a separate request type for raw JSON. It is simpler to keep one path: with no class, pass the org.json value itself through as T, with an unchecked cast, and suppress the warning on the method.

For the page case I switch to "data" only under narrow conditions. "result" must be a JSONArray, "data" must be a JSONObject, and the target class must be neither an array nor a Collection, so list and array targets still deserialize the array directly. That needs the Collection import. Tests should pin down four things: a null class returns the raw JSONArray or JSONObject; a page class reads "data"; a List class still reads "result"; a null "result" leaves the result unset. Callers using a null class probably need a look to check they expect JSON values.